When an agent replies while the app is in the background, the user should get a system notification. On Android 8.0 (API 26) and newer, our notification helper builds notifications without a channel, so the system drops them and the user never learns a reply arrived. Notifications need to show on all supported Android versions. Tapping one should open the chat.

NotificationHelper builds its notification with the single-argument NotificationCompat.Builder(context). It sets the small icon, title, text, ticker, high priority, a content intent and an inbox style, then fetches the NotificationManager just before notify. From Oreo onward, a notification that has no channel is discarded. So the helper fails on current devices, and ChatWindow's background-reply path will depend on it. I will register a channel named "chat" on API 26+ and pass that id to the two-argument Builder constructor. The channel creation needs the NotificationManager, so I move the getSystemService call up to just before the builder. On older releases the channel id is simply ignored, and the version check keeps NotificationChannel from being touched there. Registering the channel on every call is harmless because re-creating an existing channel only updates its name and description. I use IMPORTANCE_HIGH to match the PRIORITY_HIGH already set on the builder. The channel's user-visible name comes from bigText, which isn't ideal; a fixed string resource would probably be better later.

The test should send an agent reply while the process is foreground and assert that no notification is posted. Then it marks the process as cached, sends another reply, and checks that exactly one notification arrives with that message as EXTRA_TEXT.